The wallpaper and "set as" paths in the gallery screens leak resources and fail silently. When copying a bundled photo out to storage fails, the partial file stays on disk and the user sees nothing. The MediaStore lookup cursor is never closed, and the asset stream handed to the wallpaper manager is never closed either. I want a failed copy cleaned up and reported to the user, and no cursors or streams left open after each action.

Today, when copyAssetToFile throws an IOException, the code prints the stack trace and returns the target URI without broadcasting a media scan. The half-written outputFile stays on disk, and the user gets no feedback. I'll delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper. I'll keep returning rtn, because the method's contract says the target URI is still returned. Callers probably only act on it when the file exists, but that path still needs a look. In the attach-data path, the query cursor c is used to find an existing record or insert one, and it is never closed. I'll close it once insertUri is settled and before the intent is built. It can be null, so the close needs a null check.

In both setStream call sites the InputStream from getAssets().open is leaked. A try/finally around setStream closes it even when setStream throws. The existing catch for IOException still clears wallpaperPending. I'm choosing try/finally over try-with-resources to match the style already used here. The sibling gallery screens have the same leaks and silent copy failure, so they get the same treatment. Those files also compare strings with != "", which should become an equals check. A test should force the copy to fail and check that the file is gone and the toast is shown. It should also check that the cursor and the streams are closed.